Tapping a link to another post inside a post's web view does not work reliably. For domains with mixed case, such as "Foo.WordPress.com", the domain is not reduced to its short form, so the site is not found. When the post is found and switched in, the web view then loads the raw URL over it. Links to known posts should open the matching post, and only the post.

When a URL is clicked, PostWebViewClient checks the domain for ".wordpress." or ".blogspot." in a lowercased copy, then cuts the domain at indexOf of that marker on the original string. For a domain with a mixed-case marker, the check passes, but the original-case indexOf returns -1, so substring(0, -1) throws. The cut has to use the same lowercased copy the check uses. Lowercasing doesn't change the length for these hostnames, so the index lines up with the original string. The shortened domain keeps its case, and that is what goes to getSiteFromDomain.

The second problem is the return value. After switchContent swaps in the matching post, shouldOverrideUrlLoading returns false, which tells the WebView to load the URL itself, over the post we just showed. It should return true to consume the navigation. The paths where no post is found still need a look, so that unknown links still load normally. A test should feed a mixed-case wordpress domain and check that it resolves without an exception. It should also check that a known post URL returns true.